The convenience-store top-up detail converter has fallen behind the rest of the top-up flow. The shared result types have moved packages. The detail state and its info rows now use different field names, and the tab type has changed. Store logos and the Seven-Eleven barcode image still point at a fixed static host instead of the server the app is configured for. The converter should build again and fill the new state correctly: the cancel button tied to an issued request, the payment guide tied to the print condition. Both images should load from the configured server, so each environment serves its own assets.

Right now the converter reads a GetCvsTopUpPayload through ResultMapper.convert from the old bl package. It builds a list of DorvaLinInfoRow entries per CvsType: the request expiry date plus two store-specific numbers, some of them grouped by chunked and joinToString when its length matches. It then fills DorvaLinDetailState using the old field names: price, supportNumberList, isPrintButtonEnable, url, message, selectTab with TabType, cvsLogoImg, barcodeImg and issued. The logo comes from type.logoUrl. The Seven-Eleven barcode is a fully hard-coded static address built from type.name.

None of that matches the surrounding code anymore. The result types live in app.result, and the mapper's entry point is now map rather than convert. The info row takes text instead of value. The state has been reshaped around what the screen actually shows: amount, dorvaLinInfoRows, showCancelRequestButton, showBarcodeButtonUrl, expireText, selectedUsageTab with UsageTab, usageImage, usageBarcodeImage and showPaymentGuide. The detail view model already expects UiState<DorvaLinDetailState, DorvaLinError>, selects tabs through SelectUsageTabReducer, and handles a new DialogType.CancelConfirm. So the converter is the part left behind.

The rename is not purely mechanical. The old issued flag maps onto showCancelRequestButton, because cancelling only makes sense while the request is issued. The old print-enable flag maps onto showPaymentGuide. I need to wire isIssued and isPrintButtonEnable to those two and not swap them, even though showCancelRequestButton now sits where isPrintButtonEnable used to in the constructor call. The dialog stays None and the tab starts on the barcode tab, now UsageTab.Barcode, as the existing comment says every successful conversion should.

For images, I could keep logoUrl and only change its host. But the logo and the barcode should come from one source of truth. So I read the logo from the CvsType.imageRes extension in app.pricing.ui, which builds its path from NetworkModule.serverUrl. I build the Seven-Eleven barcode the same way, as serverUrl followed by static/cvs/, the enum name, and usage_barcode.png. That concatenation has no separator, so serverUrl probably has to end with a slash; I should confirm that for every environment. The path still depends on the enum constant's name, as the existing comment warns.

I also keep two small formatters private in this file. yearMonthDayString formats a LocalDateTime with the pattern yyyy年M月d日, and toCurrencyString formats an Int with %,d. Keeping them here means the converter doesn't depend on helpers that probably went away with the old packages. The price formatting probably relies on toCurrencyString; I should check where it's called. The imports for GetCvsTopUpError from topuperror and for DateTimeFormatter come with this. The number grouping logic for the 12-, 14-, 6- and 10-character cases stays exactly as it is. MINI_STOP still adds no rows.

A test should cover several things. An ISSUED payload should give showCancelRequestButton true, and any other status false. showPaymentGuide should follow the print condition on its own. The logo and the Seven-Eleven barcode URLs should start with the configured server URL, and every other store type should have no barcode image. The expiry row text should use the Japanese date pattern. Each grouping rule should be pinned with one matching length and one non-matching length, for example a 12-digit second number turning into three groups of four. Every successful conversion should start with DialogType.None and UsageTab.Barcode.